The shared chat view model base class is named ChartVm, which looks like a typo for "chat". It has nothing to do with charts. It is the parent of MainVm, MessageVm and CallVm, and it is registered in the Koin module. The misleading name makes the code harder to search and read. It should be renamed to a correct, chat-named class everywhere, including tests, with no change in behaviour.

ChartVm is the open base view model. It holds the call state, count, answer and message-list live data, and in its init it fetches the free quota through loadChartData(this@ChartVm). MainVm, MessageVm and CallVm all extend it. CosplayIdQuery and MessageListBuilder take it as a constructor parameter. AppModules registers it with viewModel { ChartVm(get(), get()) }. A comment in CallVm also refers to it by name. The name is simply misspelled, so I want a pure rename to ChatVm. A typealias or a deprecated shim is not worth it, because every use is inside the project. I move the class file to match the new name, update the this@ label in init, and change each subclass, helper, import and the DI entry.

I leave loadChartData and its "load chart data" comment alone for now. Renaming it is a separate decision, and it may be referenced elsewhere. In the tests, I rename ChartVmTest to ChatVmTest and its chartVm helper to chatVm. In this message-store test, the shownList parameter type and the construction in messagesAreShownAgainUnderTheirRole also change to ChatVm. No assertions change. The existing tests passing unchanged is the check that behaviour is identical. I still need to grep the whole project, including layouts or data-binding variables that might name the type, for any leftover ChartVm reference.